The shopping cart keeps showing and keeping selected items after they are gone on the server. If the cart is emptied elsewhere and I pull to refresh, the empty-state text appears, but the old rows stay, the total still shows their price, and ordering still goes through with that stale selection. A refresh that comes back empty should leave an empty cart with nothing selected: total ￥0.0, and "请选择商品" when ordering. Separately, on the cart, shop and order lists, an empty or failed refresh should not make the next load-more fetch rows already on screen.

Today getOrderList sets start_index to 0 as soon as a refresh begins, before anything comes back. When the response has an empty "out", the code only sets the empty-state text and calls notifyDataSetChanged, so shopCartList keeps its old rows. The adapter's selection and total are never recomputed, which is why the total stays and the order button still sees selected goods. The early reset also hurts the other lists. ShopListActivity and OrderListActivity keep their old rows when a refresh returns nothing, but start_index is already 0. The next load-more then asks for offset 0 again and appends duplicates.

So I'll stop changing start_index up front. A refresh will send 0 in the request directly, and start_index will go back to 0 only where the old rows are actually cleared. A failed refresh then keeps both the rows and the offset after them. I'll make the same change in all three activities. In the cart, an empty "out" on a refresh should clear shopCartList and reset start_index. In both empty branches I'll hand the list back through adapter.setData instead of only notifying. That should probably let the adapter drop selected rows that no longer exist and recompute the total; I still need to confirm setData does this. The shop and order lists keep their current rule: an empty refresh leaves the old rows in place.

The tests should cover two cases. In the cart: select an item, empty the cart on the server, refresh, and expect the empty text, ￥0.0, and "请选择商品" when ordering. In the shop list: after an empty refresh keeps four rows, a load-more should show the loading footer and then settle back at four rows, with no duplicates.